The collection mapper factory for user tasks is typed against an unclear type, `a_2`, imported from `ba`, instead of the standard dependency-injection contracts. That blocks mixing it with other factories and providers that speak `javax.inject.Provider`. It also makes the code hard to read. The factory should expose the normal Dagger factory shape and accept standard providers for its two dependencies. Wiring, argument order and per-call construction should stay the same. The sibling factories are getting the same treatment, so the data layer uses one consistent contract.

Right now `UserTaskEntityCollectionDataMapper_Factory` implements `a_2<UserTaskEntityCollectionDataMapper>`. It holds two fields of type `a_2`: one for `UserTaskEntityDataMapper` and one for `PaginationEntityDataMapper`. Both the constructor and the static `create` take the same `a_2` parameters. The class comment says it keeps providers and builds a fresh mapper on every get(). The only problem is the type vocabulary. `a_2` is an unclear name, and other factories in this area use different ones (`InstanceProvider`, `n9.a_2`). So anything passing a standard `Provider` into these factories doesn't line up.

My plan is to swap the import of `ba.a_2` for `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory<UserTaskEntityCollectionDataMapper>`, and the fields and parameters become `Provider<...>`. I'm keeping field names, parameter order and the `create` body as they are, so any caller that passes providers positionally still works. I'm not introducing a local wrapper interface. Adopting the real contracts is the whole point, and the repository factory will take a `Provider<UserTaskEntityCollectionDataMapper>`, which this class satisfies through `Factory`. The get() body presumably calls `.get()` on both providers, which `Provider` supports. I still need to check that it compiles unchanged.

The same rewrite has to land in the combined-task, identity and metrics collection factories and in `UserTaskDataRepository_Factory`, plus any other file still importing `ba.a_2`. Once nothing refers to the old types, they can probably go. A test should build the factory from two stub `Provider`s and check that each get() returns a new mapper, with both providers called again on every get(). It should also check that `create` matches the constructor.